The sync code for daily work-diary entries declares its web-service executor as a raw type and then casts the POST result back to the entity type. This causes unchecked warnings and hides type errors. The executor should be properly typed so the result needs no cast. The same cleanup is wanted in the sibling reminder synchronizer.

Right now, inside the retry loop over unsynced ObraDiarioDia records, the executor is created as new WsExecutor<ObraDiarioDia>. It is stored in a raw WsExecutor variable, though, so the generic parameter is lost. executePost() then gives back an untyped result, and the code casts it to ObraDiarioDia. That cast is only checked at runtime. A mismatch would probably show up as a ClassCastException, and the generic type never gets the chance to catch it at compile time.

The fix is to declare the variable as WsExecutor<ObraDiarioDia> and drop the cast. That only works if executePost() really returns the type parameter; I expect it does, but I still need to check its signature. I leave the retry logic, the "obra/dia/create/" resource and the i counter as they are. configureAuthetication still takes the executor and should accept the typed form, but that needs a look. I'm making the same change in ObraDiarioLembreteSincronizer. Compiling is the main check here; an existing sync test should behave exactly as before.